When the user signs in from the phone form on the personal tab, the tab does not show the signed-in view. It should switch to the logged-in profile at once. Also, registering from this tab should tell the registration screen where the user came from.

After a successful sign-in, the runnable on the UI thread calls initView() and initData() directly. When the fragment is showing the phone form, mView is probably null, because that path never inflated the user layout. So initView() has nothing to work on and the tab stays wrong. The fragment picks its layout when it builds its view, and it probably checks for a stored User at that point. The cleanest fix is to rebuild the view when mView is null: detach the fragment and attach it again. That runs onCreateView again, and now the saved User row is found. I use commitAllowingStateLoss because this runs from a network callback, and state may already be saved by then. When mView already exists, the old initView/initData path stays as it is.

In the register branch I also pass "flag" = "persional" to RegisterOneActivity. That screen probably needs to know it was opened from this tab. Its handling of the extra still needs a look. A test should save a User, the way the test base's signIn helper does, then drive the phone sign-in. It should check that the fragment now shows the logged-in layout and not the form.